The analytics interface that the login screen and the Smart Lock credential use case call has navigation-style method names such as openReview and openHistoryItem, yet these methods only record analytics events and navigate nowhere. A login attempt with missing input is reported through openReview, and every Smart Lock outcome goes through openHistoryItem. This misleads anyone who reads or extends the login flow and makes the tracked events hard to audit. Each call site should read as the analytics event it records. The same events, with the same labels, should still fire at the same points.

Today the login activity tracks events through eventTrackingRepository. When hasInvalidInput() is true after the soft keyboard is hidden, it clears the inputs and calls openReview("missing_input"). Every Smart Lock path uses openHistoryItem with one of four labels. A successful credential request after fillStoredCredentials() sends "smartlock_automatic_login_possible". The sign-in-required cases send "smartlock_manual_login_possible" or "smartlock_no_credentials". A failed resolution send or an unrecognized exception sends "smartlock_error". handleResolvableError also sends "smartlock_manual_login_possible" on entry, before it checks resolvingSmartLock.

The cause is naming on the interface. Its doc says "Navigation commands", but the implementation records one analytics event per call and does not navigate. The repository interface, its implementation and its javadoc are getting tracking-oriented names in the same change. That means this activity and the smart lock use case have to move to the new names: trackLoginFailed for the missing-input case and trackSmartLock for every Smart Lock outcome. I keep each string label exactly as it is, because the labels are the event payload and changing them would break reporting. I also keep each call at its current position. In the requestCode == 25 branch, finishWithSuccess() is still called before the error event is tracked, and I leave that order alone.

I could add the new names as aliases next to the old navigation-style ones. That would leave two names for the same event and keep the misleading ones around. A clean rename lets the compiler point out every remaining caller, which is what I want. Collapsing all Smart Lock events into one method that takes the label as a parameter matches how they are already called. The use case follows the same shape, mapping each of the four CredentialResult subclasses to a label, and a result matching none of them is only logged.

One thing needs a look. I should confirm that the method now reached as trackSmartLock builds the intended smart lock event, and that trackLoginFailed builds the login-failed event rather than whatever event openReview used to create. In the implementation file I can see at least one method, the one now named trackRateAppOk, that calls createSmartLockEvent() without taking a label. So I should check that the label-taking method really forwards its argument to the event factory. The other callers of the renamed methods across the project, and any test doubles or mocks of the interface, need updating too.

Tests should pin down the event for each case. Submitting with invalid input should clear the inputs, track a login failure with "missing_input", and not move to SCLoggingState. Each Smart Lock outcome should emit the matching label exactly once. One exception is a resolvable error that is not sign-in-required and goes through handleResolvableError, which emits "smartlock_manual_login_possible" on entry and can then emit "smartlock_error" as well. Tests should also cover the use case's four CredentialResult branches.